The hand-kept view binding classes import a ViewBindingUtils helper, and also a ClickListener, from packages that are not the same across files: some use `viewbinding`, others use `binding`. This probably stops them compiling together. The bindings need to resolve against one consistent helper, the ButterKnife runtime they already implement Unbinder from.

WebViewActivity_ViewBinding implements butterknife.Unbinder, yet it looks up its single WebView through ViewBindingUtils.findRequiredViewAsType, imported from `viewbinding`. Sibling bindings such as WSO2LoginActivity_ViewBinding import the same class name from `binding`, so at least one of those imports probably has nothing behind it. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape (source, id, description, class). So the fix is to import that and call it directly. I am not going to create or relocate a local ViewBindingUtils, because that would leave two helpers doing the same thing.

This file needs nothing beyond the import change and the one call site. The constructor still assigns target, and the field description string stays "field 'webView'". The other binding classes change the same way, and the ones with click handlers switch to DebouncingOnClickListener, which keeps the doClick override. I still need to search for any remaining references to either old package. A test should bind a layout without R.id.webView and check that it fails with the required-view message. It should also check that unbind nulls the field.